When the database upgrades from version 5 to 6, the saved tag sets are copied into the new saved-data table in the background after the migration returns. If that copy fails, or the app is killed before it finishes, nothing retries it. The user's saved lists and quotes then never show up in their saved items. The copy should be treated as unfinished until it completes, and the app should finish it on a later start so that no saved sets are lost silently.

MIGRATION_5_6 creates SavedDataEntity and then launches savedDataDao.migrateTagSets() on App.app.scope, so migrate returns before the copy is done. Room marks the database as version 6 as soon as the migration returns. If the coroutine throws or the process dies partway, the next open sees version 6 and never runs the migration again. The copy is lost for good.

I am keeping the launch asynchronous, because migrate runs inside Room's open and the copy reads through the DAO of the database being opened. Instead I persist a pending marker in AppPreferences. I set it before launching and clear it only after migrateTagSets returns. The write uses commit() rather than apply(), so the flag is on disk before the copy begins. loadOfflineData already runs app-start work on the app scope, so it is the natural place to retry. It reads the flag synchronously before anything opens the database. Otherwise a fresh upgrade in this same run could set the flag and its own copy could race a second copy. If the flag was already set from an earlier run, loadOfflineData runs migrateTagSets first and then clears the flag, before the quotes and words are loaded. Rerunning the copy must tolerate rows a partial run already wrote. That probably means the DAO inserts with replace semantics, and I still need to confirm it.

Tests should pin down that the upgrade leaves the flag clear once its job completes. They should also check that a leftover pending flag makes loadOfflineData redo the copy. The existing migration test becomes a helper that hands back the jobs the upgrade started, so new tests can wait on them.